Several methods in GameView use local variable and parameter names that make the code hard to follow: `straux`, `STR_HEADBFC`, `clipHOr`, `lastSpaceIndex2`, `imgTemp` and `p2file`. One file-opening method also declares a local `bfcStream` that shadows the class field of the same name, so the field has to be written as `GameView.bfcStream`. I want these names replaced with ones that describe what each value holds. Text drawing, wrapping, resource loading and image creation must behave exactly as they do now. Clearer names matter because these routines get read and changed often.

The names I want to fix are spread across a handful of routines. The splash-text code builds a padded string from `GameApp.strings1[13]` in `straux`. The header loader builds its path in `STR_HEADBFC`, which is styled like a constant but is a local. The generic file opener reuses that name for a different path and calls its local `InputStream` `bfcStream`, which hides the static `bfcStream` field. The clipped-text and `drawText` routines save the clip height as `clipHOr`, while the other three saved values are simply `clipW`, `clipX` and `clipY`. The wrapping routine has `lastSpaceIndex2` with no `lastSpaceIndex` beside it, plus another `straux`. `loadImage` has `imgTemp` and a parameter `p2file` whose role is unclear from its name.

I am only renaming, so each new name must be checked against everything else in its scope. In the wrapping routine the method already takes a parameter called `text`, so the substring for one wrapped line cannot also be `text`. I will call it `line`. In `drawText` the parameter `straux` becomes `text`, and I need to confirm that no other local in that method uses `text`. The splash routine gets `text` for its padded string, and I should make sure nothing else in that method already uses that name. `clipHOr` becomes `clipH` in both places so it matches its neighbours. `lastSpaceIndex2` becomes `lastSpaceIndex` once I have checked that no variable with that name exists in the enclosing loop.

For the file opener I will name the path `path` and the local stream `stream`. That removes the shadowing, so the assignment to the field no longer needs qualifying. I will keep the `GameView.` prefix anyway because it makes the write to the static field obvious. The current code computes `"/" + fileName` twice, once for the variable and again inline in the `getResourceAsStream` call. I will pass the variable instead. The value is the same string, and `getClass()` on a String still resolves the resource the same way, so behaviour does not change. In the header loader the variable becomes `headPath`. The unqualified `bfcStream` there already refers to the field, because that method has no local of that name.

For `loadImage`, `p2file` is passed straight to `buildWrappedStream` when the data is not a PNG. Judging from that call it probably selects a palette or key for wrapping the raw bytes, so I will name it `paletteKey`. I should still look at `buildWrappedStream` to confirm that name fits. `imgTemp` becomes `image`. Both are local to the method, so callers are unaffected, because Java parameter names are not part of the call signature.

I considered a broader cleanup of these methods, such as removing the string concatenation in `"/" + "head" + "." + "bfc"` or tidying the odd indentation. I am leaving those alone so that the change stays a pure rename and is easy to check by eye. Static fields, method names and signatures keep their current names, so no other file needs to change.

There is no new logic to test. The real check is that the project compiles and that behaviour is unchanged. A smoke run should show the centred splash string at the same y position (147), wrapped and centred text breaking at the same places, clipped text restoring the clip rectangle afterwards, the header and other resource files opening, and both PNG and non-PNG images loading. If any automated rendering or loading tests exist, they should pass without modification.